The date and Hijri date shown by the app go stale when the app keeps running past midnight. The prayer-times helper captures "now" once when it is built, so it keeps reporting the date it was created, and the Hijri date is cached forever after its first computation. On top of that, asking for the Hijri date of some other day overwrites the cached value, so a later request for today's Hijri date returns that other day instead. Today's Gregorian and Hijri dates should always reflect the current day, and looking up another date's Hijri value should not disturb today's.

Right now `PrayerTimesUtils` fills `calendar` with `Calendar.getInstance()` in the constructor and never touches it again, so `getDate()` returns the construction moment for as long as the object lives. `getHijriCalendar()` computes `hijriCalendar` only while it is null. It uses the stored location's time zone when one is set, falls back to the device default, and adds the day correction from preferences. After that it keeps the cached value forever. If the object outlives a day, as a long-lived helper probably does, both values are a day or more behind.

The second fault is in `getHijriCalendar(Date)`. It assigns its result into the same `hijriCalendar` field, so computing the Hijri date of an arbitrary day replaces today's cached value. I'll make that method compute into a local and return it. It keeps the same time zone and correction as before and leaves the field alone.

For staleness, the simplest fix is to keep the existing caching and treat the cache as valid only while `calendar` still falls on today. I'll check that with `DateUtils.isToday(calendar.getTimeInMillis())`. `getDate()` re-captures `calendar` when that check fails. `getHijriCalendar()` recomputes when the field is null or the check fails. I'd rather not make `getDate()` return a fresh `Calendar.getInstance()` on every call. That would shift the returned time within the day, and callers may depend on a fixed instant for the current day.

`getHijriCalendar()` does not refresh `calendar` itself. Until `getDate()` is called, the check keeps failing and the Hijri value is recomputed on each call. That is wasteful but correct, and I'll leave it for now. `isToday` uses the device's default zone while the Hijri computation may use the stored location's zone, so near midnight the two can disagree briefly. That is worth noting. I should also update the comments on the constructor and both Hijri methods to describe the new behaviour.

Tests should pin down three things. First, calling `getHijriCalendar(Date)` with a past date leaves `getHijriCalendar()` unchanged. Second, when `calendar` is moved to yesterday, `getDate()` returns today. Third, in that same yesterday state, `getHijriCalendar()` is recomputed rather than returned from the cache.